When the phone has neither a back nor a front camera, nothing checks what the camera screen does. The wanted behavior is that setup fails with "Back and front camera are unavailable" and that this failure reaches the main thread's uncaught-exception handler. No camera should stay bound. A test should pin this down so it does not regress silently.

The camera tests already cover binding, capture and rotation, but none cover a device with no usable camera. In that case the setup coroutine in CameraFragment probably throws. The failure then escapes to the thread's uncaught-exception handler rather than being swallowed or shown in the UI. I want a test that fixes both the message and the resulting state.

The plan is to install a temporary uncaught-exception handler on the current thread that records the throwable. I call Phone.install(true) without a lens facing, start the activity and wait with Phone.until until a failure shows up. Then I assert the exact message and that f.getCamera() is null. I clear the handler back to null in a finally block so later tests are unaffected. I set the handler on the current thread rather than the default one, because the coroutine's failure should reach the main thread's handler. I still need to confirm that Phone.install supports the no-lens case.